Several saved-state names in the game code say something other than what they hold, and the tests repeat the confusion. The flag that gates background music is named for vibration. The flag that gates vibration is named for sound. The persisted language choice reads like a pending scene. The per-slot money values are called scores, and the call that writes settings to storage reads like quitting. Tests therefore read wrong and mislead whoever edits settings or save slots. The wanted result is names that match the stored values, with no change in behaviour or in saved data.

Today GameLoop.scores holds each save slot's money, and GameLoop.pendingScene holds the language index that the settings menu stores and MenuScreen checks at paint step 0. Derby.vibrationOn decides whether Config.audio.play starts music, and Derby.soundOn decides whether Derby.vibrate fires. GameLoop.quit() persists these settings, and start() reloads them. The settings test shows the mismatch plainly: it sets vibrationOn to false and then asserts that playing track 1 leaves AudioPlayer.current at 0, so the "vibration" flag is really a music switch.

I am renaming rather than adding comments. The misleading names leak into every caller, and a comment at the declaration does not help at the use sites. The new names are scores to balances, pendingScene to language, vibrationOn to musicOn, soundOn to vibrationOn, and quit to saveSettings. The MenuScreen2 field playerChoice becomes betType while I am in there. The tricky part is that vibrationOn keeps existing but changes meaning. I have to rename the old vibrationOn to musicOn first and only then soundOn to vibrationOn, or the two flags get merged by mistake. Every other caller in Derby, MenuScreen, MenuScreen2 and MenuJobsTest moves the same way. Other files probably touch these fields too and still need a look.

The tests should check the same things as before under the new names. A slot's label, balance and unlock count survive a save and a reload. The language and the vibration flag come back after saveSettings and start. Music plays only when musicOn is true. The storage order and format must stay as they are, so existing saves still load.